The tyre size step uses a bare -1 to mean "no row marked" in several places: when the list is reloaded, in the adapter's static field and in the bind check. The same value is written out in each spot, and a local grid layout manager is named as if it were linear. Both slow down readers. The sentinel should be named and kept the same across the step, with no change in behaviour.

Right now StepSixSession resets StepSixTyreSizesAdapter.selectedPosition to -1 in the else branch. That branch runs when the step data hasn't changed and no tyre name is selected. It clears filterList and reloads it from databaseHandler. The adapter declares the static field with -1 as its start value, and onBindViewHolder compares against -1 to decide whether the selection mark is hidden. The magic number lives in three places that must agree. RecyclerView already has NO_POSITION for "no adapter position", so I'll use that instead of a private constant of my own. Its value is -1, so the stored values and the bind comparison behave exactly as before. The comments that describe the sentinel get updated to match.

Separately, the local in onCreateView is a GridLayoutManager built with noOfColumns but is named linearLayoutManager. Renaming it to gridLayoutManager is purely cosmetic. The file probably already imports RecyclerView for the tyreSizeRecyclerView field, but I should confirm the import before relying on it. Any test only needs to pin down unchanged behaviour. After a reload, no row shows the mark. After returning to an answered step, the previously highlighted row still shows it.